The app's dependency component no longer matches the root interface that screens and injectors depend on. That interface now hands out Provider2 values, and it lists members the component never offers: resource, tracker, preferences, sentinel, scheduler, sync and others. The generated Java injectors have to reach the component through these interface getters. Today some of them read the wrong field, so the preference repository gets the API interface, and some use names that don't exist. The component must satisfy the interface so that every injected field receives the intended collaborator.

FeatureComponent already says it implements AppComponent, but its providers are plain vals. Some share a name with an interface member, like gsonProvider, apiInterfaceProvider, accountsRepositoryProvider, userRepositoryProvider and upcomingTransactionManagerProvider, yet none is marked override. All are typed Provider2<*>, while the interface asks for specific element types such as Provider2<Gson>, Provider2<AccountsRepository> and Provider2<UserRepository>. Many interface members have no counterpart at all: resourceProvider, trackerProvider, categoriesRepositoryProvider, markerCallbackProvider, preferencesProvider, sentinelProvider, syncRepositoryProvider and the rest. On the Java side, the injectors read fields that are wrong or missing. They take component.apiInterfaceProvider for the preference repository, component.gsonProvider for a ResourceProvider navigator, and component.tracker, which doesn't exist.

I don't want to rename or rebuild the providers. The init block is full of careful numbering: cached bindings 13, 25, 23…, AccountsProvider views 0 to 8, and two ProvidersFactory bindings over apiInterfaceProvider. Each ScopedProvider.wrap makes its own scoped object. Building new providers for the interface names would create second singletons, which would break identity between screens. Instead I expose the existing providers under the interface names. Where the field name already matches, I mark it override and narrow its type where the interface asks for a specific one. Every other member, except preferencesProvider, becomes a getter property that returns an existing field. The comment will say the mapping follows what each provider builds, meaning its switch case. So resourceProvider reads appStateProvider, trackerProvider reads appCoordinatorProvider, markerCallbackProvider and deviceAuthorizerProvider both read combinedDataRepositoryProvider, userSessionHolderProvider reads userRepositoryProvider, and so on.

The typed members need unchecked casts from Provider2<*>. For the getter-backed ones I put @Suppress("UNCHECKED_CAST") on each. For the fields assigned in init (gson, accounts repository, user repository) I cast at the assignment. The cast can't check the element type at runtime, so a wrong mapping would only fail as a ClassCastException when a caller uses the value. That is why the mapping has to line up exactly with the switch cases.

preferencesProvider is a special case. Its source, localPairProvider, is a local val inside init, so a getter can't reach it. I declare it as an override field and assign it in init right after localPairProvider is built. Kotlin's definite-assignment check covers the ordering. The getter properties only read fields, and callers use them after construction, so reading them is fine. The interface also declares repositoryProvider, managerProvider, serviceProvider, interactor(), useCase(), helper() and provideActivityInjectorMap(). I still need to check that the component already satisfies those elsewhere.

Other files need matching work. The interface has to switch from javax.inject.Provider to Provider2 and gain the new members. ActivityMembersInjector and MembersInjectorSwitch have to go through the getters: getPreferencesProvider() for the preference repository, getResourceProvider() for the navigator, getTrackerProvider() for trackers, and provideActivityInjectorMap() instead of mapOfInjectorFactories(). The remaining cases in those switches probably need the same treatment.

A test should check that each interface member returns the very same provider instance as its backing field. That proves the mapping adds no new scope and that scoped values stay singletons across members, for example userSessionHolderProvider and userRepositoryProvider. It should also inject a fragment from the switch cases and assert that the preference field receives the preferences value rather than the API interface. Another check is that SocialFragment.navigator is a ResourceProvider. Finally, calling get() on each typed member should return an instance of the declared type, so the unchecked casts are exercised once.